The cloud drive activity, like several other screens and the monitor service, listens to the app-wide event bus through a set of project-local wrapper types for the subscription, the main-thread scheduler and the callback. It also uses a project-local floating action menu and refers to the drive service through a type name that no longer matches the rest of the code. These wrappers duplicate what the RxJava and RxAndroid libraries already provide, and they are used inconsistently across classes. The activity should compile against the standard library types and the library floating menu, with the same event-bus behaviour as before.

Right now CloudDriveFileActivity keeps its bus handle in an RxSubscription field. In onCreate it subscribes to EventBus.getInstance().getSubject() on Schedulers.io(), observes on MainThreadScheduler.mainThread(), unsubscribes on io, and hands events to an RxAction<Object>. The handler touches views, so it has to run on the main thread. The other classes do the same thing under different names. Some use MainScheduler2.mainThread() and one uses MainScheduler2.getScheduler(). That is the real problem: several homegrown aliases for one concept, and a reader cannot tell whether they behave the same as the library versions. The file already imports rx.schedulers.Schedulers, so RxJava 1 is on the classpath.

I will swap in rx.Subscription, AndroidSchedulers.mainThread() and Action1<Object> directly. I do not want to unify the wrappers behind one local name, because that only adds a layer over types the libraries already expose, and the sibling classes are being moved the same way. The chain itself stays the same: subscribe on io, observe on the main thread, unsubscribe on io, and cast in the handler. For the same reason, the floating menu comes from com.getbase.floatingactionbutton instead of the custom view package. The fileService field becomes CloudService instead of DriveFileService, to match the service type the rest of the code uses.

Things still to check. Wherever busSubscription is released, probably in onDestroy, it must still compile against rx.Subscription (unsubscribe and isUnsubscribed). Any FloatingActionsMenu method or XML attribute used here has to exist in the getbase library, and the layout XML tag probably needs the library class name too. Every call made on fileService must exist on CloudService. The Gradle dependencies for rxandroid and the floating action button library must be present. A test should post an RxBusBean on the bus and assert that the activity's handler runs on the main looper, and that the subscription is unsubscribed when the activity is destroyed.